The notes screen sets itself up through helpers on h4.a_2 whose names say nothing: a1, Y0, Z0 and F0. They are used to wire the share menu item's click, to apply window insets to the bottom bar, root, recycler, empty view and FAB, and to hide the search keyboard. A reader cannot tell what any of these calls does without tracing them. The screen should use readable, documented UI helpers for the same jobs, with the same behaviour. That way the notes screen can be read and maintained like the trash and navigation screens.

Today NotesPresenter sets up the share menu item with h4.a_2.a1 and a NotesMenuHandler. It applies insets with h4.a_2.Y0 to bottomFirst, rootView and fab, and with h4.a_2.Z0 to recycler and emptyView, each with its own ItemKind. hideKeyboard goes through h4.a_2.F0. The comments in the app.util.Coroutines bag already describe Y0 as the system-bar insets hook and Z0 as system bars plus display cutout. The app.ui extensions file is being filled with matching functions: applySystemInsets, applySystemAndCutoutInsets, setOnClick and hideKeyboard.

I am moving the calls to those named UiExtensionsKt functions rather than keeping Coroutines.applyKind and applyKindTag as the entry point. Those wrappers only forward, and their names are no clearer. The split between Y0 and Z0 has to be kept exactly. The recycler and empty view need the cutout-aware variant so list content stays clear of notches. The bars and the FAB take only system-bar insets. Swapping them would shift padding on devices with cutouts.

The new insets helper asks for an insets pass once the view is attached, so views set up before attachment still get insets. setOnClick consumes the click by returning true. I should probably check that the share handler was meant to consume it too. hideKeyboard uses the view's window token, which is a no-op if the view is detached. TrashScreen, NavFragment and Coroutines get the same renaming. A test should check three things: the recycler's padding includes cutout insets while the bottom bar's does not, tapping share runs the handler, and hideKeyboard calls hideSoftInputFromWindow with the search input's token.